The cricket model classes such as Team, TeamDetails, Venue and TossResults name their JSON keys with a homegrown JsonKey annotation. Gson does not recognise it, so RatingsCache.gson() has to carry a reflective naming hack to map fields to keys. The models should use Gson's standard key annotation so that a plain Gson instance parses them correctly and the workaround can go.

Right now RatingsCache.gson() builds a GsonBuilder with a FieldNamingStrategy. For each field, that strategy looks for any annotation whose simple name is SerializedName, JsonKey or JsonName, calls its value() by reflection and falls back to the field name. It is fragile: it matches annotations by simple name, it swallows reflection failures, and every other Gson instance in the app probably ignores the keys entirely. The root cause is that the models use json.JsonKey. I'd rather switch every model to com.google.gson.annotations.SerializedName than keep teaching a custom strategy about look-alikes. Then gson() can simply return new Gson().

In Team, every field annotation moves over with the same key strings. The mask constructor now takes java.util.List instead of SimpleList, and the unused collections imports go, which matches the TeamDetails change from ListImpl. Its callers probably need a look to confirm they pass a List. Some keys differ from their field names, such as winningteamId on MatchResult.winningTeamId. Those must survive the switch, so a test should parse sample JSON with a bare Gson and check that field plus the nested playerDetails in Team.